If the user presses back on the splash screen while it is still waiting, the app should close. Instead, when the splash timeout runs out, it still opens the current-location screen, and the app reappears after the user has left. Leaving with back during the wait should open nothing.

Right now the splash's background thread waits, and in its finally block it checks isSplashFinished. If the flag is unset, it sets it, calls finish() and starts GetCurrentLocation. onTouchEvent does the same on ACTION_DOWN, so whichever comes first wins. Back is a different case. It finishes the activity without touching isSplashFinished, so the timer thread still launches the next activity afterwards. I could set the flag in onBackPressed, but that only covers back. Checking isFinishing() in the timer path covers any way the activity ends. That flag and the isSplashFinished flag are read and written from two threads, so I'll guard the timer's check-and-act with synchronized on Splash.this. I'll also make onTouchEvent synchronized so both use the activity's lock, and the check and set can't interleave.

For the test, I'll build the activity with Robolectric, call onBackPressed, then pause, stop and destroy it. After waiting past the timeout, I'll assert that no next activity was started. The existing tests for timeout-with-no-touch still need to pass.